The adapters each get their lazily built diff callback from a different homegrown lazy helper (LazyFactory/LazyValue, imported from several packages under varying method names). The lazy diff callbacks should go through one standard lazy mechanism in every adapter, with the same behaviour, so the duplicate helpers can be dropped.

In TestSubmitSectionAdapter the constructor builds a LazyValue from LazyFactory.lazy(SectionDiffCallbackFactory.INSTANCE). It stores that in diffCallbackLazy, then reads getValue() at once and casts it to TestSubmitDiffCallback for the AsyncListDiffer. Other adapters do the same thing through their own LazyFactory and LazyValue classes from several different packages, with entry points named lazy, create or createLazy. That gives many copies of one idea. I am moving this adapter to Kotlin's standard kotlin.Lazy, created through LazyKt.lazy. Lazy also exposes getValue(), so the constructor body keeps its shape. Only the imports, the field type and the factory call change.

The callback is still read during construction, so the timing of its creation stays the same. Something to check: SectionDiffCallbackFactory.INSTANCE probably has to be a Kotlin Function0 for LazyKt.lazy to accept it, so the factory class may need a look. The other adapters need the same switch. A test should confirm the adapter builds and that the differ gets a TestSubmitDiffCallback.